The download code has confusing class names. The class that does the actual transfer is called DownloadTask2. The name DownloadTask belongs to something else: the listener that shows the notification, saves the DownloadRecord, reports ad states and opens the installer. Anyone reading the download manager, the listener interface or the tests has to remember which "task" is which, and the "2" suffix says nothing. The goal is for the transfer class to carry the plain task name and for the app-facing listener to have a name that says it is a listener. Download behaviour must stay exactly the same.

Today the download manager is written entirely in terms of DownloadTask2. It keeps allTasks as a list that only grows, and findTask walks that list so the same object comes back for a URL on every later request. It also keeps taskQueue (a PriorityBlockingQueue), pendingTasks keyed by URL, and runningTasks as a set. enqueue returns early if the URL is already pending or running. createTask builds a new transfer around the shared semaphore and records it in allTasks. addToQueue records the task as pending before putting it on the queue. The dispatcher takes from the queue and moves the task into runningTasks. None of this logic is wrong. The need is only that the type it handles has an unhelpful name.

The plain name DownloadTask is held by the class that implements DownloadListener. That class posts to the main handler, tracks started and finished, saves records, reports AdStatus values and launches the install intent. It is a listener for one app download, not a task. So I cannot just drop the suffix from DownloadTask2. The listener has to move off the name first, and I will rename it AppDownloadListener. Then the transfer class (Comparable, Runnable, with the STATE_ constants, revision tracking and the semaphore) can become DownloadTask. I also considered leaving the listener alone and giving the transfer some other name. I rejected that because the manager's own vocabulary (findTask, createTask, taskQueue, runningTasks) and the listener's task parameters already treat the transfer as "the task". The conflicting name is the listener's.

In this file the work is mechanical. The fields' generic parameters, the return type of findTask, the parameters of enqueue, addToQueue and removeRunning, the constructor call in createTask, and the local in the dispatcher loop all change to DownloadTask. The locking, the pending-before-queue ordering, the running-before-leaving-pending ordering and the semaphore acquire/release in the dispatcher all stay as they are. The priority queue still relies on the class being Comparable, which it is, ordered by createdTime.

The rename reaches further than this file. DownloadListener's two callbacks take the transfer type, so their parameter types change. The listener class's own references to STATE_DOWNLOADING, STATE_FINISHED and STATE_FAILED, and its removeListener(this) calls, follow the new names. Every place that constructs the old listener with context, name, package, id and type must switch to the new class name. I still need to search the project for those call sites. The test suite uses DownloadTask2.STATE_FINISHED and mentions the listener in a comment, so both get updated. A similar leftover suffix, UserInfo2, appears in the same test, and I will rename that to UserInfo in the same pass. Its other users also need a look.

Because behaviour must not change, the existing tests are the check. The assistant-download test should still end with exactly one DownloadRecord for the URL in the finished state, with progress shown and the installer opened. Beyond compiling cleanly, I want coverage of three things: findTask returning the same instance for a URL, enqueue ignoring a URL that is already pending or running, and a repeated download call adding its listener to the running task instead of starting a second transfer.